The camera screen's main activity is out of step with the popup panel classes. Every quick-control panel (EV compensation, ISO, metering, shooting mode, program mode) is being moved onto one shared builder vocabulary for attaching a listener, anchoring to a view and displaying. The metering panel is also moving to a new package under a new name. The screen still refers to the camera-switch overlay through two different accessors. The activity needs to follow the new panel and overlay API so the project builds again, with the same on-screen behaviour: each control still opens its panel anchored to the tapped button.

Right now the click handler in Main builds each quick-control panel with a fluent chain. It sets an updater or callback, then calls setPanelListener(this), setAnchor(v) and finally show(). The shooting mode dialog starts its chain with withListener. The metering control builds a MeteringModePanel imported from the panel package. Elsewhere the activity talks to the camera switch overlay under two names. Orientation changes and the first-run selfie hint go through getCameraSelector(), while onCreate wires the switch listener through getSwitchLayout().

What is driving this is that the panel base classes are being renamed to one consistent builder vocabulary. ProgramModeDialog already chains ExposureSettings and ManualExposureSettings through setAnchor((View) null) and populate(). So the panel family now speaks setListener, setAnchorView and populate. The metering panel becomes MeteringPanel in the panels package. The old method names will probably no longer exist, so Main stops compiling until every call site moves over. In the same way, the switch overlay is consolidated behind a single accessor, getSwitchEffectOverlay(). I'm assuming the two old getters probably returned the same object. I still need to confirm that getCameraSelector and getSwitchLayout really did point at one view before I merge their callers.

I could add deprecated forwarding methods on the base panel so existing callers keep working. That would leave two vocabularies side by side, which is the inconsistency this cleanup is trying to remove. Main is the main consumer of these builders, so updating its call sites directly is cleaner. For the same reason I'd rather not keep getCameraSelector as an alias for the overlay.

The chains depend on return types. Each setter has to return a type on which the next call exists. setUpdater and setCallback come first, then setListener, then setAnchorView, ending with populate. ShootingModeDialog's listener(...) must also return something that has setListener. If any of the renamed methods returns the base type instead of the concrete one, the order still works, because setListener, setAnchorView and populate all live on the shared base. I'll check that the new base class really declares all three. The argument types stay the same: the activity itself as the panel listener and the tapped view v as the anchor. The overlay accessor keeps its null guards in the rotation path and in the first-run reveal. Those guards exist because the overlay may be absent on some layouts. The call in onCreate after setContentLayout stays unguarded as before, so the new accessor must return non-null once the main layout is inflated. The other unchanged logic stays as it is: the first_time preference check, the dnsa-selfie-info dismissal check, and the informational ISO notice that still lets the panel open.

Besides this file, the metering import has to point at the new package. Any other activity or fragment that still calls the old panel methods or the old overlay getters will need the same update. I'll search the project for setPanelListener, setAnchor(, withListener and the two old getter names once the base classes change.

For verification, a UI test should tap each of the EV, ISO, metering, shooting mode and mode controls. It should confirm that the expected panel appears anchored near the button and that dismissal reports back to the activity as panel listener. The program mode path should still open its exposure sub-panel with no anchor. Rotating the device should still rotate the switch overlay's box drawable. On a fresh profile that is past the first launch, the selfie hint should still reveal the overlay once and then stay dismissed.